When an episode item goes through a Parcel (for example, when it is passed between screens), it comes back empty. Its episode, season, series and base content fields such as id and title are lost. A parcelled episode should come back with all of its data.

Right now EpisodeItemImpl.writeToParcel writes a single int. The Parcel constructor reads that int back, so read and write stay in step, but no data survives. The episode fields are vals that Gson fills from JSON, so the constructor cannot assign them. The base class's content fields are not written at all. I will make episodeNumber, seasonId, seasonNumber, seriesProgramId and seriesTitle into vars with private setters, which keeps them read-only from outside. I will write them as strings, then call super.writeToParcel. On the read side I will read them in the same order and then call readFromParcel so the base fields come back. The ordering has to match exactly, and nulls need to survive, which writeString and readString handle.

The test should round-trip an episode parsed from JSON and check the derived episodeNr and seasonNr, which come from the string numbers. It should also check seasonId, seriesProgramId, seriesTitle, and the base contentId and title.